When the rating data for a battle reports zero rounds, the wins section is hidden, but a rating still cannot go through as a normal completion. Rating such a battle should succeed and move the order on, with zero wins recorded, since there was nothing to choose.

Today updateRoundCountVisibility turns on radios 0 through n for counts 1 to 5 and hides roundCountGroup for 0 or any out-of-range value. When the count is 0, the group is hidden and winRounds is left as it was. The user has no radio to tap, so winRounds probably never gets a value, and the submit path probably rejects it or sends nothing usable. I still need to check how submit reads winRounds and what its initial value is. The fix is to set winRounds to "0" in the 0 case, because zero rounds really does mean zero wins. The default branch for other out-of-range counts I leave as it is, since a bogus count is not the same as a true zero. I also update the method's doc comment.

A test should serve rated data with num 0 and rate the battle. It should check that the wins section is GONE, tick a label, and submit. Then it should confirm that the activity finishes and the order reaches status 3.